The screen fields in MainCanvas are named after things they don't hold, which keeps misleading anyone reading or testing the canvas. The field called menuScreen holds a GameScreen, which tests treat as level 1 with player and enemies. The field called helpScreen holds the PauseMenu. The field called playScreen holds a GameLevel. Each field should be named for the type it holds, so the state dispatch in paint, update and the pointer handlers reads correctly. The tests that reach these fields by name need to keep finding them. Behaviour must not change.

MainCanvas keeps five screen objects and dispatches to them on the static state. Three of the names are wrong. menuScreen is a GameScreen. In stateMenu, paint and update call its paint and update, and the pointer handlers forward to its pointerPressed and pointerReleased. The tests reach into it for "player" and "enemies", so it is really the first playable level, not a menu. helpScreen is a PauseMenu: it slides in during stateIntro, takes handlePointer on release, and draws over whichever screen PauseMenu.mode picks. playScreen is a GameLevel, rendered in statePlaying, with its starfield, backdrop and player updated there.

These names probably come from the canvas's earlier use and were never updated as the screens changed. Reading paint now means mapping "menuScreen" to the game and "helpScreen" to pause in your head. The comment in paint says mode 0 is "the menu", which only fits if you already know what menuScreen holds.

The fix is to rename each field after its type: gameScreen, pauseMenu and gameLevel. I am leaving gameOverScreen and loseScreen alone, since their names already describe what they are for. I also thought about giving the screens names based on their role, but that would repeat the mismatch if a role changes later. Type names match the constructors and the method calls made on them. The local aliases such as "GameLevel ps = this.gameLevel" stay as they are. Only their right-hand side changes, so the bodies that use ps do not move. That keeps the change to pure renaming.

Every use inside the class has to follow: the constructor, the initial pause() call, loadAssets, unloadAssets, the start/reset block, paint, pointerPressed, pointerReleased and the update branch. Since these are private fields, the compiler will catch any I miss inside the class. The risk is outside it. The tests use a Phone.field helper that looks fields up by string name through reflection, so stale names there would still compile and only fail at run time. I need to search the tests for the literal strings "menuScreen", "helpScreen" and "playScreen" and update each one.

The call sites I know of are these. PauseTest, MidAdTest and HighScoreTest look up "helpScreen". LoseTest, LevelUpTest, PlayTest, AdTapTest, MidAdTest and Phone.shootEnemy look up "menuScreen". PauseTest and LevelTwoTest look up "playScreen". Some of these go one level deeper, for example reading "enemies" and "player" from the GameScreen. Those inner names belong to other classes and do not change. I should still grep the rest of the project for anything else that names these fields as strings.

There is no new behaviour to test. What matters is that the existing suite passes with the new names, because that shows the reflection lookups resolve and nothing was dispatched to the wrong object. If something was, PauseTest's pause-and-resume path and LevelTwoTest's lane setup would break. I also want to confirm that a lookup of an old name fails loudly rather than quietly returning null. Otherwise a renamed test might pass for the wrong reason.